In SplashActivity, the splash helper class is imported under the alias AppUtils. The name hides which class is being called and can be confused with a general app utilities class. The import should use the class's own name, SplashUtils, at every call site, so readers see where the low-storage message formatting and status bar styling come from. Behaviour must not change.

Right now SplashActivity imports app.splash.SplashUtils with an "as AppUtils" alias. It calls it twice: once in the low-space dialog, formatting the space value with formatRounded(space.toDouble(), 2) for the md_store_space message, and once in onCreate with applyStatusBarStyle(this, true) after the splash theme helper runs. The alias gives no benefit. It only forces a reader to check the imports to find out that AppUtils is really the splash helper. It may also clash in a reader's mind with other utility classes, such as the CommonUtils that is imported too.

I will drop the alias and write SplashUtils at both call sites. I am not renaming the class itself, because that would touch other files for a purely local readability problem. I still need to confirm that nothing else in this file imports or declares a symbol called SplashUtils, and that no other use of AppUtils remains, or the build breaks. The calls and their arguments stay the same, so the dialog text and the status bar behaviour are unchanged. A successful compile is the main check, and no new test is needed.